Booking or cancelling lessons from the booked-lessons list leaks resources. Every booking or cancellation starts a brand-new Volley request queue, and none of these queues is ever stopped, so their worker threads keep running after the fragment is gone. The progress dialog is also only hidden after the server answers, never released. Since each new send creates a new dialog anyway, hidden dialogs pile up behind the fragment. The fragment should reuse one queue for all of its bookings and cancellations and shut it down when the fragment is destroyed. Finished dialogs should be closed for good.

Right now InviaEntries builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads. Nothing keeps a reference to it afterward, and nothing ever calls stop on it. Each call also creates a fresh ProgressDialog. Both the success and the error listener call progressDialog.hide(), which leaves the dialog object attached to the window. The existing comment even admits that a later call replaces the dialog, so hiding it gains nothing.

My plan is to move the queue into a field, MyRequestQueue, create it lazily the first time InviaEntries runs, and stop it in a new onDestroy override. The stop call is guarded by a null check, because the fragment may be destroyed without any booking ever being sent. I choose one queue per fragment over stopping the queue inside each response callback, which a sibling activity does for its single request. Here several sends can overlap, and stopping a shared queue from one callback would drop the others. An application-wide singleton queue would also work, but it would touch more code than this fix needs. In both listeners I change hide() to dismiss(), since the dialog is never reused. I keep the lazy creation inside InviaEntries rather than moving it to onCreate, so getActivity() is called only when a send actually happens.

The same pattern has to be applied in the related activities: a field queue, stopped in onDestroy, and dismiss in place of hide. That work is happening alongside this one. A test should check that repeated bookings reuse the same queue, that destroying the fragment, with or without a prior send, does not crash, and that the dialog is dismissed on both success and error.